Several test classes each carry their own private helper, or an inline lambda, that waits until a given toast has been shown at any point. The duplicated waiting logic makes the tests noisy and easy to let drift apart. They should share one common way to wait for a toast.

Right now the logout test waits with waitFor(() -> ShadowToast.showedToast("您的账号已在其他设备登录")). The login test does the same inline. HomeTest, RegisterTest, ForgetpasswordTest and AccountSafeTest each define a private toast(String) that wraps that same call. The comment on several of them explains why they check every toast shown rather than the latest one: the loading toast's timer may show again after the toast under test. That reasoning belongs in one place. I'll put a waitForToast(String) in AppTestBase, since every test class already extends it and already gets waitFor from there, and have it keep the showedToast-over-all-toasts semantics.

Then every call site switches to it, and the private helpers go away. In this logout test, ShadowToast is no longer referenced, so its import can go. In other classes the import stays wherever they still assert with getTextOfLatestToast for the synchronous validation messages. Behaviour must not change, so the existing tests passing as before is the check.